The parcel creators all decode the same tagged-field format, but through different helpers. GetServiceRequestCreator goes through ParcelCodec. AuthAccountRequestCreator and ResolveAccountRequestCreator go through ufecc, whose overloaded one-character method names make it hard to see which call reads a header, checks a size, reads a value or skips a field. I want every creator to read through one shared set of clearly named operations. The wire behaviour, defaults and overread error must stay exactly as they are, so requests decode as before and the code is easier to follow and maintain.

Today GetServiceRequestCreator.createFromParcel reads the object header with ParcelCodec.readHeader to get the end offset. It then loops over fields keyed by the low 16 bits of each header int. Fields 1–3 are ints and field 9 is a long, each checked with ParcelCodec.checkSize. Fields 4–8 go through readString, readBinder, readTypedArray with Scope.CREATOR, readBundle and readParcelable with Account.CREATOR. Unknown ids go to skipField. After the loop, any position other than end throws ParcelCodec.ParcelOverreadException with "Overread allowed size end=".

The sibling creators read the same format through ufecc, whose overloads of ॱ, ˎ, ˋ and ˏ give no hint of what each call does. I want one reader-only class that all of them share. Its contents would be readHeader, ensureSize, skipField, readString, readInteger, readParcelable, readBundle, and whatever else these creators need, plus a nested ParcelOverreadException. I could instead point everyone at ParcelCodec. But the write side already goes through ParcelUtils, so a class that only reads keeps the two directions apart. I'm also renaming checkSize to ensureSize, because it throws rather than returning a result. Whether ParcelCodec can then go away depends on its other callers, which I still need to check.

In this creator only the helper calls change. The field ids, the expected sizes (4 for ints, 8 for the long), the defaults (0L, zeros and nulls) and the constructor argument order all stay put. I need to confirm that the shared reader provides readBinder and readTypedArray with the same semantics as before. Its readHeader rejects a header whose low bits aren't 20293, and it rejects an end before start or past dataSize. Its readSize handles the 0xFFFF extended-size form. Anything that catches the old exception type by name also needs a look, since the thrown class changes.

A test should round-trip a fully populated GetServiceRequest through the writer and this creator, and a sparse one to check that null and default fields come back as before. It should also check three failure cases. An unknown field id must be skipped cleanly. A wrong size on field 1 must make ensureSize throw. A field claiming to run past end must trigger the overread exception with the same message text.